The bouncer factories, BouncerEventModelFactory among them, are typed against the unclear names a_2 (for their providers) and e_2 (for the factory interface). That makes them hard to read and keeps them outside the standard injection contract that the rest of the wiring expects. They should implement the standard Dagger factory interface and take standard javax.inject providers, so they read clearly and plug into the graph like any other factory.

BouncerEventModelFactory now implements e_2. Its four provider fields and its constructor and create parameters are all typed a_2. The class comment says get() builds a new BouncerEvents from a BouncerModel, TimedReport, Context and BouncerReporter. The names a_2 and e_2 are unclear and tell a reader nothing. Since the class is plainly a factory over providers, I want it to implement dagger.internal.Factory and hold javax.inject.Provider fields. The sibling factories get the same treatment: LoadingModelFactory, FallbackViewModelFactory, SlothPresenterFactory and BouncerMiddlewareFactory. Some of those use fully qualified names, but here I swap the imports, because the file already imports at the top.

Order matters. All four providers share one raw type, so I keep the constructor argument positions and field assignments exactly as they are. A reorder would only show up as a ClassCastException in get(). get() itself probably needs a look: its calls must match the method name the new Provider type declares. Callers that pass a_2 instances need checking too. A test should build the factory from stub providers and confirm that each get() returns a fresh instance without a cast failure.